The profile-data send methods on the mesh service take a final byte argument called `timeOut`. Nothing treats that byte as a timeout: it is copied into the outgoing packet as a selector byte. The doc comment on the BT-MAC variant calls it a timeOut as well. Callers read the signature and assume a timeout value, which leads to wrong arguments. The parameter and its documentation should say plainly that this byte is the channel carried in the packet.

`API_send_profile_data` builds a frame of len+6 bytes. It writes `DATA_EVENT` at index 0 and the 4-byte dst at 1–4, then drops the last parameter straight into index 5 before the payload. `API_send_btmac_profile_data` does the same with a 6-byte dst. It writes `CHANNEL_MAC` at index 5 (its doc comment calls this the sub-type), the dst at 6–11, the last parameter at 12, and the data from 13. Neither method waits, retries or starts any timer with that value. So the name `timeOut` is wrong. The byte is a channel or sub-type selector, in the same slot where the MAC variant itself writes `CHANNEL_MAC`. Naming it `channel` matches how it is actually used.

I'm only renaming the parameter and fixing the doc comment. Packet layout, lengths and the guard checks stay exactly as they are. Java parameter names are not part of the call signature, so existing callers compile without changes and their bytes on the wire don't change. Call sites that pass something named like a timeout probably deserve a look later, but that's separate work. A test only needs to confirm the frame is unchanged: the given byte lands at index 5 in the plain variant and at index 12 in the BT-MAC variant, with the data following.